The base class for every unit placed on the tile map is called `Unit2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `Unit`, which `LocalPlayer` extends. Readers keep guessing which of the two they need. Please give it a descriptive name that says it is a unit living on the map, and update every place that refers to it: field types, method signatures, casts and static accesses. Behaviour must stay exactly the same. This is a naming cleanup only, and it makes the game code easier to follow.

Right now `Unit2` extends `MapObject` and holds everything a map unit needs: `unitId`, the `target` field, the static `current` selection, `gaugeTable`, `joinMode`, and helpers like `directionBetween` and `createStatusSprite`. Its name gives none of that away. In `LocalPlayer` it shows up in several places: the static `currentScreen` field, the casts when a found `Monster` is passed to `queueAction(1, ..., null)`, and the overrides `takePendingTarget`, `useSkill` and `canSendTo`. It is also used widely elsewhere, for example in `TileMap` selection and hit testing and in `GameUtil` through `gaugeTable` and `sideOfCode`. I'm renaming the class to `MapUnit`. That matches its `MapObject` parent and separates it from `Unit`. I'm moving the file with it rather than adding a subclass or alias, because an alias would leave both names in use.

The work is a pure rename, so every override in `LocalPlayer` has to keep an identical signature under the new type. Otherwise `@Override` will reject it, or worse, a method could silently stop overriding its parent. The comments on `takePendingTarget` and `canSendTo` stay as they are, since the logic does not change. Imports have to be fixed wherever the old name was imported explicitly. Same-package users only need the references updated. `GameUtil` also picks up an `Item2` to `ItemRecord` rename in the same sweep, and I need to check that callers of that one are all updated too.

There is no behaviour to test. What matters is that the whole project compiles with no leftover reference to `Unit2`. That includes casts from `Vector` elements, such as the pending moves and the visible objects, where a stale cast name would still fail at compile time. A quick run of selection, auto-walk to a monster and skill use would confirm the overrides are still dispatched.